HardwareEdgesJobTest builds a Retrofit client against a fake server, but that client can only decode Wire protobuf bodies. Any service endpoint that exchanges JSON cannot be converted, so the job's network path cannot be exercised. The test client should handle JSON responses the way production does.

The test's Retrofit builder registers StandardResponseConverterFactory and SquareWireConverterFactory, plus the StandardResponseCallAdapterFactory on trampoline and unconfined dispatchers. Converter factories are tried in order, and if none can handle a body type, Retrofit fails when it creates the service method or the call. The hardware edges service probably declares a JSON-backed request or response type, which would explain the failure. The fix is to add a Gson converter after the Wire one, so Wire types still take priority and everything else falls through to Gson.

I'll use SquareGsonConverterFactory with GsonModule.provideWireGson() rather than a plain Gson instance. That Gson is probably the one that knows Wire message adapters, so it serializes the same way production does. This needs two imports and one more addConverterFactory call in the builder. The test should pin down that the job's call reaches the fake server and that the JSON body decodes into the expected objects.